With shuffle on, replacing the track list through setTracks with a list of a different length breaks shuffle playback. Every next or previous step then jumps back to the first track, again and again, until something else happens to rebuild the shuffle order, such as starting a track directly. From the user's side, shuffle looks stuck on track 0. Shuffle steps should instead keep moving through every track of the current list in random order, even right after the list changed size. The comments describing this behaviour should be updated to match.

Right now nextShuffleIndex and previousShuffleIndex both return 0 when shuffleOrder is null or empty, or when tracks is null or empty. They also return 0 when shuffleOrder.size() differs from tracks.size(). setTracks only assigns the new list and does not touch the order. The comments say the order is rebuilt on startforeground with a new list and in playTrackAt. So if the list changes size through setTracks, every shuffle step lands on index 0 until one of those paths runs. That is the stuck-at-first-track behaviour.

The plainest fix is to call reshuffle() in both step methods when the sizes differ, rather than returning 0, and then carry on stepping as usual. reshuffle already builds a fresh order holding each track index once, so the step afterward reads from a valid list. I could also reshuffle inside setTracks itself. But setTracks is documented as not rebuilding the order, and there may be callers that rely on that. It could be called for a same-size update, or just before playTrackAt, which reshuffles anyway. Rebuilding lazily at the step only spends work when the mismatch actually matters.

Edge cases. The empty or null early return stays ahead of the size check, so an empty track list still gives 0 and reshuffle never sees one. After reshuffle, shuffleIndex keeps its old value, which may be out of range for the new size. In next, the increment and the bounds check decide what happens. In previous, only reaching exactly -1 wraps, so a stale shuffleIndex larger than the new size could slip past that wrap. I still need to read how reshuffle sets shuffleIndex, probably to 0 or to the current track's spot, to be sure both directions land in range. I also need to look at the wrap branch in next that lies past the lines I'm changing. A list with the same size but different contents keeps its old order, which is acceptable.

The comments on shuffleOrder, nextShuffleIndex and setTracks describe the fallback to 0, and the one in reshuffle lists where the order is rebuilt; all need rewording. Tests should call setTracks with a longer and a shorter list while shuffle is on. Repeated next and previous steps should then visit every index of the new list, stay within bounds, and not keep returning 0. With an empty list, steps should still return 0.